The search screen's story row no longer works with the current story feed response. The consumer still reads the reel field, but the model now exposes stories differently. The posts fragment's loading helper is also called as a static accessor with the fragment passed in, where it should be called on the fragment itself. Stories should show again when items exist, and posts should always load.

Right now StoriesLoadConsumer casts the incoming value to StoryFeedResponse. It calls SearchPostFragment.loadPosts(this.postsFragment) before any empty check, then reads it.getData().getReel().items. If that list is null or empty, it hides rvStories (visibility 8). Otherwise it shows the row and gives StoryPreviewAdapter the same items. The response data now carries the stories under getStory(), so both reads have to move there: the empty check and the adapter argument. If only one moved, the check and the adapter would look at different lists. Posts should load before the empty check is reached, so that case is unchanged.

The static-style call changes to this.postsFragment.loadPosts(), which fits how the sibling consumers (the error and posts consumers) are being updated. The unused type parameter T on the class does nothing, so I'm dropping it here and on the other consumers, keeping the plain Consumer implementation. The null branch, which calls checkParameterIsNotNull, stays as it is. A test should feed a response with null items, one with empty items and one with several items. It should check that loadPosts runs every time, that the row is GONE for the first two, and that it is visible and gets an adapter with those items for the third.